The abstract geometry root type is named Shape2. The name is unclear and says nothing about the role of the class. It should carry a name that marks it as the common base of all geometries. Every place that declares, accepts or returns that type needs to follow the new name, so the project still compiles and reads clearly. The builder that feeds geometries into the overlay graph is one of those places.

The root abstract class is being renamed to GeometryBase, and the class itself moves with it. Because of that, every reference to the old name has to change or the build breaks. In GeometryGraphBuilder the old type appears in five places: the inputGeometry field, both constructors, addGeometry, and the local variable in addCollection that holds each item from gc.getItem(i). The behaviour stays exactly the same. addGeometry still returns early on isEmpty, the two-argument constructor still delegates with IntCondition.DEFAULT, and the collection loop still runs over getCount.

I could keep a deprecated Shape2 subclass or an alias as a bridge. I'm not doing that, because it would leave two names for one concept. Sibling classes such as GeometryFactory, GeometryConverter, TileLayerLoader and GeometryComponentFilter are being updated together with this one. CompositeInterpolatorBase.getItem probably needs to return the new type too, and that still needs a look. There is no new logic to test. A clean compile plus the existing overlay tests should confirm that nothing regressed.